MatchDoorView's sound loading opens three asset file descriptors (open, knock, palse) and never closes them. Every view instance that loads sounds leaks descriptors, and over time this can exhaust file handles. The descriptors should be released once SoundPool has taken what it needs, and playback should keep working.

Right now loadSounds calls assets.openFd for each of the three mp3 files and passes the resulting AssetFileDescriptor straight into soundPool.load. The descriptor is never closed. SoundPool.load with an AssetFileDescriptor reads the descriptor's offset and length during the call, so I expect it is fine to close the descriptor once load returns, even though decoding finishes asynchronously. That still needs confirming on the API levels we target. AssetFileDescriptor is Closeable, so Kotlin's use block fits. It returns the block's value, so each sound ID can still be assigned directly, and it closes the descriptor even if load throws.

An explicit try/finally per sound would also work, but it is noisier and gives nothing extra. The rest of the class can stay as it is: the ID fields and the play paths are unaffected. A test should check that all three IDs are nonzero after loading completes, that the sounds actually play, and that repeatedly creating the view does not grow the process's open descriptor count.